The composable code compares remembered slot values against a locally referenced empty sentinel, ComposerEmpty.INSTANCE, and in some places ComposerEmpty.EMPTY. Every "first composition" check should compare against the sentinel the composer itself exposes as empty. Otherwise remembered callbacks and state may not initialise or cache consistently across screens.

In VerificationScreens, two places read composer.rememberedValue() and compare it with ComposerEmpty.INSTANCE. The first decides whether to rebuild the IndexedActionFunction wrapping onSuccess. The second decides whether to seed state once from the picker's selected name. The same pattern appears across many screens, and some use ComposerEmpty.EMPTY instead. That points to more than one local notion of "empty". If a reference is not the same object the composer returns for an unwritten slot, the identity check fails and the slot is never initialised. I want every site to ask the composer's own companion, through Composer.Companion.getEmpty(), rather than keep a separate holder.

I am changing only the reference. The key checks stay as they are: the i4 changed flag and the skipping conditions. The once-only seeding behaviour stays too.

Every other file that references the old holder needs the same change, including the ones using EMPTY. After that I should check whether ComposerEmpty is still used anywhere. A test should confirm that on first composition each remembered value is created once and then reused on recomposition when its keys have not changed.